The scalar converter factory, PrimitiveConverterFactory, has no test in the Gson body converters test class. Nothing checks that it reads a plain-text body into an int, Long, byte, Boolean or String, that bad numeric text fails, that a non-scalar type is declined, or that a primitive is written as a `text/plain; charset=UTF-8` request body. Add a test for both directions so that later refactoring of these converters cannot silently change their behaviour.

PrimitiveConverterFactory compares the requested Type by identity. String and every primitive and boxed type each map to a singleton response converter, and a single request converter covers all of them. Anything else, Map for example, gets null, so another factory can take it. The response converters for Long and Byte call `valueOf` on the whole body string. So text like "x" for an Integer should raise NumberFormatException rather than return a default. The request converter wraps `String.valueOf(value)` in a RequestBody with media type `text/plain; charset=UTF-8`.

The test should lock in each of these properties. I go through `retrofit.nextResponseBodyConverter` once, with a Retrofit built from just this factory, to show lookup reaches it. The other calls use the factory directly. I mix primitive and boxed types (int, Long, byte, Boolean) so that both kinds of type reach the identity checks. Declining Map must return null in both directions. For the request side I write a double to a Buffer, read "2.5" back, and check the content type string exactly. The rest of the file already uses Buffer, MediaType, ResponseBody and Map. RequestBody and `assertThrows` may still need imports, so I should check. I also need to confirm that the Retrofit constructor accepting a factory list exists as I assume.